View code across the app converts dp and sp through a second density helper, DensityUtils2, rather than the usual DensityUtils. Two near-duplicate helpers are confusing and can drift apart. All callers, including IndexBar, should use the single DensityUtils helper, with layout sizes unchanged.

IndexBar sets its paint text size with DensityUtils2.sp2px(context, 9.0F). In onMeasure it computes the measured height per index entry as DensityUtils2.dpToPx(getContext(), 9) plus the tallest text bound. AlbumGridView, TitleBarProxy, ProgressImageView, HomeViewGroup, AddFishAppButton, AlbumGridItemView and SelectPositionItem make the same kind of dpToPx calls. I want every caller on DensityUtils so there is one conversion path. I switch the import and each call site in each of these files, and leave the arguments and surrounding arithmetic as they are.

This is only safe if DensityUtils has sp2px and dpToPx with the same signatures and the same rounding as DensityUtils2. I still need to check that, because a rounding difference would shift IndexBar's measured height and the other views' spacing by a pixel. I also still need a project-wide search for any remaining DensityUtils2 references before anything else happens to that class. A test should confirm that IndexBar's measured height and text size match the old values at a few screen densities.